The home fragment uses local names that read badly. In the three countdown helpers, the caught exception is called `e2` with no `e` next to it. The image loader for the first quality-classification slot is called `loaderPInion`, a name that means nothing in that spot. A sibling fragment has the same problem with an `OkHttpUtil` handle named `orInstance`. Please rename these locals so each name says what it holds. Behaviour must not change, and it should be easier to read and maintain.

The three time-difference helpers in this fragment each build a string of the form day 天 hour 小时 minute 分钟 second 秒 inside a try block. Each catch binds the exception as `e2`, only calls `printStackTrace()`, and then the method falls through to return null. The first and third catch `ParseException`. The second catches plain `Exception`. The suffix `2` suggests a missing `e` that no longer exists, so it is just noise. I will rename it to `e` in all three catches. I will keep each catch type exactly as it is, because the comment in the first helper says other exceptions from parse propagate to the caller, and widening or narrowing a catch would change behaviour. Separately, in the block that fills the first quality slot when `productCatBeen.size() >= 1`, the `GlideImageLoader` local is called `loaderPInion`. Since it loads the image for `iv_quality_classification_one`, I will call it `loaderOne` to match the slot naming.

These are all local, single-scope renames, so no other code can depend on them. I only need to rename every use inside each scope. The second helper's `day2`, `hour2`, etc. stay as they are, since they really do distinguish per-method variables. The matching `orInstance` → `httpUtil` rename in `FragmentReadBookTwo` goes along with this. There is no behavioural test to add. Compiling plus the existing behaviour, where a parse failure still returns null, is the check.